The voice message settings screen no longer builds against the shared camera callback and file helpers. Its anonymous CameraCallback handlers still use the old method names: a no-argument onError() and onFailure(Object, int). The MD5 helper it calls when packaging a recorded greeting also has an outdated name. The screen needs to match the current CameraCallback and FileUtils naming that other screens already follow. Loading, saving, removing and uploading voice messages must keep hiding the progress indicator and showing the same failure messages, and the checksum line format must stay the same.

This activity talks to the camera in four places: fetching leave-message info, setting it, removing the message file, and uploading the recorded tar archive. Both the JSON-protocol path and the CGI path do this through fosSdkMethod. Each call passes an anonymous CameraCallback that overrides three methods: a no-argument onError(), onSuccess, and onFailure(Object response, int arg1). Each override carries @Override. If the interface declares different names, the class stops compiling instead of silently ignoring the handlers.

The other screens that change alongside this one point to the current shape of the callback. PresetFragment moves its no-argument handler from onAborted to onFailure(), and its two-argument handler from onFailure(Object, int) to onError(Object, int). So CameraCallback probably now declares onFailure() with no arguments and onError(Object, int) with a payload and code. I should confirm that in the interface itself before editing. If so, this activity's names are the wrong way round, and every anonymous class here fails to override.

The fix is to swap the names in each of the seven callbacks. Every no-argument onError() becomes onFailure(), and every onFailure(Object, int) becomes onError(Object, int). I keep the bodies as they are. In each pair, both handlers do the same thing: they call hideProgress("") and, if popwindow is not null, show the operation's message. That is failed_get_device_info for the fetch, set_fail for set and upload, and s_err_remove_device for removal. Because the two branches behave the same, it doesn't matter which failure the SDK reports. Users see the same result as before. I could add an adapter base class that maps old names to new ones, but that would keep two vocabularies alive. The other screens simply rename, so I follow them.

The second mismatch is in the recording flow. After pcmToWav, the code writes the WAV's checksum with FileUtils.getFileMD5. AlarmSoundSettingActivity now uses FileUtils.getFileMd5 and FileUtils.writeStringToFile for the same step, so I switch to getFileMd5 here. I keep writeStringToFile and the line format exactly as they are: the digest, two spaces, then "diyleaveamsg.wav". The alarm screen's comment says the name must match the archived WAV's file name, or the checksum line won't refer to the archived file. I don't touch that literal or the tar list of wavFilePath and wavMD5SumFilePath. It's worth checking that getFileMd5 returns the same lowercase hex form the old helper did. A different case or format could affect how the camera validates the archive.

Other places may still use the old names: the success bodies of these callbacks, the elided parts of this file, and other activities. Those include ToastUtils versus ToastUtil, and onAborted. I'll grep this file and the project for the old spellings rather than trust that the listed edits are complete. Any override still named onError() with no arguments will surface as a compile error thanks to @Override.

For testing, a clean build of this module is the first gate. Beyond that, I'd want a test or manual run with a stubbed FosSDKMethodImpl for each of the four operations. It should fire onFailure() and then onError(response, code) and check that the progress is hidden and the right string resource is shown, on both the JSON and CGI paths. For packaging, a test should confirm that the checksum file holds the WAV's digest followed by two spaces and diyleaveamsg.wav.